In the main window, the toolbar button labelled "Modifica" (edit icon) is named `ButtonSalva` in the code, and so is its handler. That name suggests saving, but the button opens the edit dialog for the selected voucher row. The edit dialog also has its own `ButtonSalva`, so anyone reading the code or writing UI tests can mix the two up. The main-window button's name should match what it does. What the user sees and how the button behaves must not change. UI tests that find this button by name should refer to it under the new name.

Right now the main window declares a `JButton` field called `ButtonSalva`. The UI setup gives it the Tahoma 18 font, the `/res/edit.png` icon and the text "Modifica", then adds it to `jToolBar1` with an action listener. The listener calls `ButtonSalvaActionPerformed`, which returns early when `jTable1` has no selected row. Otherwise it reads the value in column 0 of the selected row and goes on into the edit flow. So the button only edits, and the "Salva" name is just misleading. The confusion gets worse because the `ManageBuono` dialog has a button that really is called `ButtonSalva`, and the test clicks both one after the other.

The fix is a pure rename, to `ButtonModifica` and `ButtonModificaActionPerformed`, touching the field, its construction, the setup calls, the listener body, the toolbar add and the handler method. I am not touching the handler body, the label, the icon or the layout. I also keep the existing anonymous `ActionListener` style rather than switching to a lambda, so the generated-form look of the file stays the same. The test helper `clicca(main, ...)` looks components up by name. It probably does this through reflection on field names or through `setName`. I need to check which. If it relies on a `setName("ButtonSalva")` call somewhere, that string has to change too. Otherwise the field rename alone is enough.

Other things to update: the `MainTest` case that selects row 0 and then clicks the edit button must use "ButtonModifica". The later click on the dialog's "ButtonSalva" stays as it is, because that one really is the dialog's save button. I should search the project for any other references to the old field or method name. That test is what pins the change down: it selects the first row, clicks "ButtonModifica", expects a `ManageBuono` dialog, writes 1500 into `TextValore` and saves.